When an image fits its view with no spare room on an axis, the panning view still moves it along that axis, so the image drifts out of place. An axis with no room to pan should stay still while the other axis keeps bouncing normally.

In the draw loop of MoveImageView, after the canvas is restored, speedX and speedY flip between step and -step. Each becomes step once the absolute offset reaches the max offset, and -step once it falls to 0. The existing comment says it plainly: when maxOffsetX or maxOffsetY is 0 or less, the first check always passes, so the speed is pinned at step. The offset then keeps changing on an axis with no slack, and the image slides away or jitters.

The fix is to check for a non-positive max offset before the bounce logic and set that axis's speed to 0. I would rather not clamp the offset afterwards, because that leaves the speed non-zero and hides the cause. The two axes stay independent. A max offset of exactly 0 counts as no room. The comment has to say the speed now stays at 0. A test should set an image the same size as the view on one axis and check that the offset on that axis stays constant across frames, while the other axis still reverses at 0 and at its maximum.